Holding a finger still on a vertical slider, such as the brightness bar, to long-press it also jumps the slider to wherever the finger landed. A still finger should change nothing. Only a real drag should move the value, so a long-press can open the expanded view without disturbing the setting.

Right now `LongPressView.onTouchEvent` records `downY` only when a long-press listener is set. It also does the touch-slop comparison inline, just to decide whether to cancel the pending `longPress`. `VerticalSeekBar` calls super and then sets progress on every event except a cancel, including the initial down, and it signals start of tracking on down. So a press-and-hold lands the fill at the finger's height before the long-press ever fires. The seek bar needs to tell "still finger" from "drag" using the same slop rule the long-press uses. I'll pull that test out into a protected helper that subclasses can call. Giving the seek bar its own copy of the down position and slop math would duplicate logic that can drift.

One edge case matters. A bar with no long-press listener still has to know where the finger went down. So `downY` must be recorded on every `ACTION_DOWN`, and only the `postDelayed` should stay conditional on the listener. The seek bar then starts tracking, and moves, only once the finger has passed the slop. Existing drag tests probably need to put the finger down away from their first target height so the move registers. A test should long-press the brightness bar without moving and check that it opens its expanded view at the device's value.